The assistance screen ignores the location it is opened with. The first request goes out with lat and lng as 0 rather than the values passed in the launching intent, so nearby results are wrong. The screen should use the caller's coordinates from the first load.

In AssistanceAty.onCreate, setContentLayout(R.layout.aty_assistance) and the ImmersionBar setup run first, and only afterwards are lat and lng read from the intent with getDoubleExtra. The BaseAty plumbing behind setContentLayout probably goes straight on to view setup and the first data request, so that request sees the default 0 for both fields. WishAty has the same ordering problem with city, and I am fixing it there the same way.

The smallest fix is to read the extras right after super.onCreate and before setContentLayout, leaving the layout and status bar calls as they are. I could instead have the request code read the intent itself, but that spreads intent access around. Reading the fields early keeps them plain members. The existing note still holds: with no extras, lat and lng stay 0 and are sent as "0.0". A test should launch with known coordinates and check that the first request carries them, not zeros.